The games browser activity has several names that say nothing, or the wrong thing, about what they hold or do. The method that starts a background thread to save the search cache is called as if it watched a file. The action-mode callback field is called a generic "listener". Local variables carry meaningless "2" suffixes, and a counter in the save-game confirm handler uses one for the next game number. Anyone reading or changing this code has to work out each name's real purpose. Each name should describe its actual role, and behaviour must not change.

Right now the activity has a public method startFileMonitor(String key). All it does is create a CacheSaveThread with the activity and the key, then start it. The one caller I'm changing runs when a file is loaded, the adapter has a search key, it isn't filtering, and the search box is empty. That caller computes a cache key and passes it in only when the key isn't -1. So the method saves a search cache and monitors nothing, and the name misleads. The field listener holds the GameContextMenuCallback, which GameItemLongClickListener passes to startSupportActionMode. In the board setup, pieces2 holds the piece bytes parsed from filterFen. In setTitleForFile, fileName2 is the base name with its extension stripped, used as the title text. In SaveGameConfirmClickListener, gameCount2 is always gameNo + 1, the number of the next game.

I'm doing pure renames. startFileMonitor becomes saveSearchCache, listener becomes contextMenuCallback, pieces2 becomes filterPieces, fileName2 becomes titleName, and gameCount2 becomes nextGameNo. I considered inlining the locals, for example passing rotate180 the parsed bytes directly. That would also change the structure, and the flipped branch still needs the unrotated array in the else case, so a named local reads better. Keeping the same shape makes review trivial.

Other code has to change too. The long-click listener reads activity.listener, so it must switch to contextMenuCallback. saveSearchCache is public, so I still need to search the project for any other callers of startFileMonitor before renaming, including reflective or XML references. The locals are private to their methods, so they affect nothing outside them. In the save listener, both assignments of the renamed local must change together: the one guarded by gameNo != -1 and the later one inside the lineCount check. The -1 default of nextGameStartLine is untouched.

There's nothing new to test behaviourally. A compile proves every direct reference was updated. Existing tests for the title formatting, flipped board rendering, long-press action mode and save-then-shift flow should all pass unchanged. A quick check that the cache file still appears after a search is enough to confirm the renamed method is still the one being called.